SelectClassesFragmentEx keeps its request type, select type and preset class list only in plain fields set by its factory methods. When Android destroys and recreates the fragment, for example after process death or a configuration change, these values and the listener are lost. The fragment then shows the wrong mode or nothing at all. It should come back with the same configuration it was created with.

Both newInstance factories assign mRequestType, mSelectType, mClasses and mListener directly to the new instance. The framework recreates fragments through the empty constructor, so after a restore all of those fields are defaults. onCreate already relies on mSelectType being set, because isMultiSelect() is read once there. mRequestType 0 makes onCreateView show mClasses instead of sending a request. A recreated fragment therefore silently switches behaviour. The usual fix is to put these values into an arguments Bundle in each factory and read them back at the start of onCreate, before anything else uses them. I keep the direct field assignments too, so nothing changes for the first creation.

The class list goes in as a Serializable ArrayList copy. This probably requires GradeClasses to be Serializable, which I still need to check. The copy also means classes must not be null, so I'll document that on the factory. The second factory doesn't store requestType. getInt then returns 0 on restore, which matches the comment that type 0 shows the given classes. The listener can't go in a Bundle, so if it's null after recreation I fall back to the hosting activity when it implements OnFragmentInteractionListener. A parent fragment acting as the listener would still be lost. A test should recreate the fragment and confirm that the select type, request type and class list survive.